The row limit statement still builds its LIMIT expressions from `scope`, while the other statements build theirs from the enclosing `Session`. LIMIT values should resolve names against that same session as everything else does, and the class must keep compiling alongside its siblings.

When the limit text is parsed, RowLimit turns its arguments into two SqlExpression objects. A single argument becomes a start of "0" and a count from that argument. Two or more arguments become the first and second values. Both are built with `scope`. Every other statement I am touching builds its expressions from the session: ReturnStatement passes its session to Statement2 and reads the inherited `session` field, OrderTerm takes a Session, and the FOR loops pass their parent Session. So `scope` is now the odd one out, and probably no longer exists on Statement2. I will pass `session` instead of adding an alias or a second field, so all expressions share one way of resolving names.

Only the constructor argument changes. The one-argument and two-argument handling stays as it is. Empty limit text still leaves both expressions null, and execute still fails on that, as the existing comment says. I need to check that nothing else in RowLimit or its subclasses still reads `scope`. A test should cover "LIMIT 10" (start 0) and a two-value limit, plus a limit that names a variable from an enclosing block, such as a FOR loop counter, which should now resolve.